On the shipment return screen, and the similar arrival and shipment screens, a status change moves focus to a field such as article or location 300 ms later. That delayed step belongs only to the status collector object, so the screen cannot cancel it. If the collector is replaced, or the screen is paused or closed, an old pending focus move can still run. It may then pull focus to the wrong field or touch views that are going away. Pending focus moves should be cancellable by the screen itself, and at most one should ever run.

Today ShipmentReturnStatusCollector builds its own `Handler(Looper.getMainLooper())` as a private field. For each status that arrives while `isRepeatOnLifecycleEnabled` is true, it first calls `removeCallbacksAndMessages(null)`. For the article and location statuses it then posts a runnable with a 300 ms delay, which calls `setFocusAndHideKeyboard` and, for location, `selectAll`. That cancel only clears the queue of this collector instance. A collector is probably created anew when collection restarts with the lifecycle. A runnable posted by an earlier instance then survives, and can fire after a newer status has already chosen a different field. The activity never sees this handler, so it has no way to clear pending focus work when it pauses or is destroyed.

I mean to move ownership to the activity. The collector will use `activity.focusHandler` for both the cancel and the posts. A fresh collector's cancel then also clears whatever an earlier one posted, and the activity can clear the queue in its own teardown. Cancelling through the collector alone, on some lifecycle callback, would not help, because the activity does not hold the collector reliably. The same pattern sits in the arrival header, arrival return, arrival result and shipment result collectors, so they change the same way. Each of those activities needs a main-looper `focusHandler`. Whether each one clears it on pause or destroy still needs a look.

There is one edge case. `removeCallbacksAndMessages(null)` clears everything on that handler, so the activity must keep it for focus work only. A test should emit article input and then location input within 300 ms, from two collector instances. Only location should end up focused with its text selected. A further test should confirm that nothing fires after the activity cancels.